The trash-point and pest-point screens name their view callbacks after unrelated things: a call that launches the code scanner reads like setting a selected index, and a photo-type picker reads like a refresh. Every callback and parameter should be named for what it actually does, so callers and implementers stop guessing.

In TrashPointEditContract.View, setSelectedIndex passes its int to startActivityForResult for CaptureActivity, and setPageIndex runs the camera flow. refresh opens the photo-type dialog, showRange opens PictureEditerActivity, and showPointEdit opens TrashObjectActivity. Its parameters are named type and code, yet the fragment calls them planFile and planContent and uses only the point and the boolean. The showMessage javadoc asks implementers to provide both showMessage and showMsg. The fragment's class comment has to explain request codes in terms of the index methods. The names hide the behaviour, and extra comments only paper over that. Renaming each method and parameter for its real action is the fix. I will mirror the names in PointActionContract so both screens read alike.

This is a pure rename. The request codes the presenter passes, 1 and 2 for scans and 3 for the camera, must reach startActivityForResult unchanged. The implementing fragments, their class comment and every presenter call site have to follow, probably across several files. The showMessage/showMsg note goes away along with that method. A test should confirm that the scan and camera callbacks still forward the exact request code, and that the finish dialog still shows the point name.